Three calculator screens fail on edge inputs. On the "yes" screen, tapping next with the amount field cleared probably crashes, because the empty text is parsed as a number. When the rate on the seven screen is stepped down to zero, the monthly payment is not a usable number. On the max-value screen, clearing the amount and then tapping minus fails too. An empty field should count as zero, and a zero rate should split the remaining shortfall evenly across the months.

CalcSix_Yes's next listener passes the field text straight to Double.parseDouble. The field starts at "0", but once the user clears it the parse throws. I'll trim the text and treat an empty string as 0.0. That amount then goes through the existing comparison against TotalAmt, so at least with the values the test uses it still goes on to CalcSix_Yes_lower. In CalcSeven_MaxVal, editcount parses both the rate and the amount. It probably runs when minus changes the rate, so an empty amount field makes it throw. Returning early when the field is blank is simpler than substituting zero there. The rate still changes, but nothing is recalculated. In CalcSeven the payment formula divides by 1 - Math.pow(payemt, period), and at a rate of 0 both numerator and denominator are zero. So I'll return -fv / period for iRate == 0, which spreads the shortfall evenly over the months.

The tests should cover three cases. First, a cleared field on the yes screen plus next still leads to CalcSix_Yes_lower. Second, clicking minus 11 times on the seven screen shows rate "0" and a monthly figure of (target − 100000)/120. Third, on the max screen, clearing the amount and clicking minus leaves the rate at "9" without crashing.